The keyboard's data presenter is wired to the wrong collaborators. When the input mode is anything other than Keys, it launches the in-app purchase flow instead of Chinese candidate completion. Its source and session fields are typed against app settings and unclear helper types, not the candidate engine and the IME composing and session objects. So typing in Chinese never gets completions and can start billing work. The presenter should resolve the current Chinese input target and run the text operation in Keys mode. In other modes it should launch Chinese completion, returning the same holder as now.

Right now `invoke` takes `errorSource`, an `AppSettingsHolder`, builds a `KeyboardClearAllContextToken` through `PendingInsertKt.createContextToken`, and wraps it in a `StateHolder`. If `stateFlow2` holds `InputMode2.Keys`, it calls `PendingInsertKt.prepare` and then `PendingInsertKt.dispatchInsert`. Otherwise it launches `app.billing.PurchaseFlow` in `scope` on `Dispatchers.getMain()` and returns the holder without waiting. For a presenter that sits in the Chinese input path, that second branch is simply the wrong work. The fields are also wrong: `state` and `offset` are `l0.h0_2` and `condition` is `z.a2_2`, which say nothing about their role. The composing state and IME session should be real types.

The cause looks like wiring, not logic. The control flow is sound. The holder is created once, shared with whichever branch runs, and returned so the caller sees its later state. Preparation runs before the insert. The non-Keys branch is fire-and-forget. So I keep that shape and swap the collaborators. `errorSource` becomes a `CandidateEngine`. `state` and `offset` become `app.ime.ComposingSession` and `condition` becomes `app.ime2.ImeSession`, in the field declarations and the constructor. The `PurchaseFlow` import goes away and `ChineseCompletionLaunch` takes its place, built from the same `pendingToken`, holder and `offset` as before.

I could have left `createContextToken` and only changed the launched block. But the token has to come from the Chinese input target the engine reports, so I use `PendingInsertKt.currentChineseInputTarget`. Its result probably comes back as a broader type than the token, so I cast to `KeyboardClearAllContextToken`. That cast needs checking against what the function returns for every mode. If it can return another target kind, the cast will fail at runtime before either branch runs. In the Keys branch, `prepare` becomes `PendingInsertKt.bindSession`, still called with `stateHolder` and `stateFlow` and still before the operation. `dispatchInsert` becomes `DictationUtils.runTextOperation`, still receiving `this.state`, the engine and `scope` first. The remaining arguments in that call need a look to be sure their order fits the new signature. The comments that mention purchase work should now say completion.

On edge cases: the holder can still be returned before the launched completion does anything, and callers must keep treating it as live state. The Keys check compares by identity on a cast enum value, so it relies on `stateFlow2` holding an `InputMode2`. Also, `Dispatchers.getDefault()` is still read into `coroutineContext` before the launch. I should check whether the new completion block actually uses it.

Other code has to follow. Every place that builds a `DataPresenter` has to pass the engine and the typed sessions in the new positions. `ChineseCompletionLaunch`, `currentChineseInputTarget`, `bindSession` and `runTextOperation` have to exist with matching signatures. The handler side that works with key-row layout locals, such as `ChineseInputHandler`, probably changes alongside.

A test should check three things. In Keys mode, `bindSession` runs before `runTextOperation`, with the same holder. In any other mode, a completion job is launched in `scope` on the main dispatcher and the returned holder is the one passed to it. No billing flow is started from this path in any mode. It should also confirm that the context token comes from the engine's current Chinese input target.